The class that describes a cell definition is called LabelInfo, and its field names do not match what they hold. width and height are the cell's position, x is the starting population, y is the maximum population, label is the species type, and count is the owning player number. Every reader, including the random battle generator, needs a comment to decode the mapping, and mixing up x and width is easy. Cell definitions should be a type whose name and fields say what they mean. Level loading, cell creation and random generation must behave exactly as they do now.

In the random battle activity, generateCells builds a List<LabelInfo>. createCell fills each entry with a field mapping that only makes sense with the comment above it: width and height hold the centre, y holds the rate, x holds the strength, label holds Species.VIRUS.name(), and count holds the owner. findCellPosition and overlapsCell then read those fields back. They take the centre from cell.width and cell.height, and they pass cell.y to cellRadius as the rate. Parts of the comments in those methods exist to explain the mapping. LevelData.parseCell uses the same scheme in a different form: posX and posY go to width and height, and initialPopulation, maxPopulation, type and playerId go to x, y, label and count. CellFactory and GameSetup read the fields the same way.

The root cause is that the class reuses generic names (label, x, y, width, height, count) that probably suited some other purpose, while every real user treats it as a cell definition. I considered keeping the class and adding better comments, or adding accessor methods with good names over the old fields. Both leave the misleading names public, and each call site would still have to pick the right one. A straight rename is cleaner. The class becomes CellData, with fields type, x, y, initialPopulation, maxPopulation and playerNumber. x and y now really are the position, and the population fields match the JSON keys that LevelData already reads. The fields stay boxed Integer, because the class's own doc says null is used to tell an unset value apart from zero, and CellFactory calls intValue() on them. I keep that unchanged.

The one trap is that x and y change meaning instead of disappearing. Any reference I miss still compiles, but it reads a population where a coordinate is expected, or the reverse. So I have to find every user and remap each field on purpose rather than rely on the compiler. In this activity, cell.width becomes cell.x and cell.height becomes cell.y in both findCellPosition and overlapsCell. cellRadius(cell.y) becomes cellRadius(cell.maxPopulation), and createCell writes rate to maxPopulation and strength to initialPopulation. The comments that explained the old mapping are then redundant, so I trim or reword them. The Javadoc on createCell still needs to say that the rate is stored as the max population, because that choice is specific to this class.

Beyond this file, several other places need the same rename: LevelData's field and parseCell, CellFactory.createCell (its rangeBonus, health and maxHealth assignments), GameSetup's constructor and the owner lookup through playerMap, and the test helpers in BotsTest, BattleTest and RandomBattleTest. RandomBattleTest reaches generateCells by reflection and casts the result, so its cast and its overlap check must use the new type and fields too. There are probably other users I still need to search for.

Behaviour must not move at all. The generated layout, the overlap rule where touching circles count as overlapping, and the ownership lookup all stay as they are. Only the names change.

For tests, the existing RandomBattleTest property check is the main guard. It generates cells 1000 times for a 1000 by 600 board with 5 players and asserts that no pair overlaps, taking the position from x and y and the radius from maxPopulation. If I swapped a field anywhere in generation, that check would likely fail. BattleTest and BotsTest build cells through helpers, so they cover the path through CellFactory and GameSetup. A level loaded from JSON should still put each cell at posX and posY with the right populations and owner.